The calendar months sometimes end up showing stale data: after the selected date changes or the money, activity and schedule calendars load, the published months can lack one of the calendars even though all three have arrived. Whatever is shown last should always be built from the latest date and every calendar.

Right now `renewDisposables` sets up three independent pipelines into `monthsRelay`. Each one combines `selectedDateRelay` with one calendar relay and runs its own `switchMap { buildMonths() }`. `buildMonths` reads the relays' current values, so any build is meant to be complete. But each `switchMap` only drops an earlier build from its own pipeline. Builds started by different inputs can run at the same time, and they publish in whatever order they finish. An older build that read the relays before a calendar arrived can finish after a newer one and overwrite it. A date change makes it worse, because it fires all three pipelines at once.

I'll merge the three `combineLatest` streams and hang a single `switchMap` off the merged stream. Any new input from any source then drops the build still running, and months reach `monthsRelay` in the order they were built. The last one published reads every calendar. A test should load the three calendars in different orders, change the date, and check that the final months include all three.